KvStore has two names for each accessor. There are getInt/putInt, getLong, getString, getBoolean and their puts, and there are "2"-suffixed copies such as getInt2 and putInt2 that forward to the same store and keys. Callers use the suffixed names, so readers have to confirm the two sets are identical. Keep only one name per accessor, and make sure stored values such as prop versions and font size still read back unchanged.

KvStore's companion object declares getInt/getLong/getString/getBoolean and the matching puts, which forward to the accessor. Right next to them are the "2" versions. The comment on those says they are "the names the callers use; same store and keys as the forwards above." They call exactly the same accessor methods with the same arguments. So the duplication has no effect on behavior; it only adds a second name per method. In PropManager, the version checks for big_prop_version and prop_version and the reset in clearGift all go through getInt2/putInt2. GiftManager, FontAdjustActivity and LiveRoomFragment2 use the Int, Long, String and Boolean variants in the same way.

I'm keeping the plain names because they already exist and match the accessor's own method names. I'll delete the suffixed ones and not the other way round. Since both sets resolve to the same accessor call with the same key, persisted data carries over as is. The version comparisons, the file-count gates and the -1 font default still behave the same. Once the "2" functions are removed from KvStore, any caller still using them will fail to compile. That makes the build the check that every call site has been moved, including files I haven't opened yet. Tests should confirm that getInt("prop_version", 0) returns the value putInt wrote, and that clearGift zeroes both version keys.